The `send` operation's first parameter is named `tbl`. That abbreviation is cryptic and shows up in the bean's local and remote interfaces as well as in generated docs and IDE hints. It should have a clear, readable name in every declaration, with no change in behavior or signature.

Right now `send(Hashtable tbl, String role)` in JMSServicesSessionSession opens a JMS connection and creates a session and a MapMessage. It then walks `tbl.entrySet()` and copies each entry into the message with `setObject`, using the key's `String.valueOf` as the name. The javadoc already talks about "the value as a MapMessage object", so the shortened parameter name reads out of place there. I'll rename it to `table`. A longer, more specific name is possible, but `table` matches the Hashtable type without suggesting extra meaning.

Java parameter names are not part of the method signature. Callers and the EJB contracts therefore stay the same. The only thing that matters is consistency: the interfaces JMSServicesSessionLocal and JMSServicesSession both declare `send` with `tbl`, so I'll rename it there too. Inside the bean the only use is the iterator in the loop header, which has to follow the new name. No behavior changes, so no new test is needed. Existing tests of `send` should still pass once the code compiles.